Several fields on GameCanvas have names that say nothing true about their use. For example, "transitioning" actually means the level has finished building, and "inSubMenu" means a fade is running. Rename them so they describe what they hold, and keep the reflection-based tests working against the new names.

Right now GameScreen sets the canvas flag transitioning to true at the end of building a level. FadeScreen waits at full cover until that flag is set. So the flag really says "level ready", not "transitioning". In the same way, inSubMenu is cleared when the fade finishes, saveData is the backdrop strip, titleScreen is the ranking page and loadingScreen is the main menu. The names mislead anyone reading the canvas or the tests.

I'm renaming the fields on GameCanvas: transitioning becomes levelReady, inSubMenu becomes fading, saveData becomes backdrop, and several others get similar names. I'm renaming rather than adding aliases so there is only one name per field. The tests reach these fields by string through Emulator.get and set, so the compiler won't catch a stale name. Every string needs updating together, and so do the comments that mention the old names.

In ResourceDataTest, the loop over levels 1 to 21 resets levelReady to false before each update. It then asserts that update set it to true, and that startNode lies at or after 0 and before pathLength minus 1. That check should keep pinning down that every level builds with a valid start node.